The grapheme counting and the per-character rules for profile vibe text live only inside the vibe input helper, so other code cannot check vibe text the same way. Make these rules shared next to the vibe model. Input and submission behaviour must not change.

Right now `ProfileVibeInput` calls its own helpers, `isAllowedVibeCluster(cluster, language)` and `graphemeCount(filtered)`. The first decides whether each cluster is kept while editing. The second counts user-perceived characters so that `submissionText` can enforce `MinimumCharacterCount`, where one emoji counts as one character. Any other code that wants to validate a vibe would have to copy these rules, and the copies could drift. I'm moving both into the common package beside `ProfileVibe` as internal `String` extensions. The callers here then become `cluster.isAllowedVibeCluster(language)` and `filtered.graphemeCount()`. I'm keeping them internal instead of public, so they don't become API outside the module.

The moved logic has to behave exactly as before:
- A cluster containing any emoji, or any OTHER_SYMBOL code point, is always allowed.
- The zero-width non-joiner is allowed only for right-to-left languages.
- Right-to-left languages accept any Unicode digit. Other languages accept only ASCII 0-9.
- Right-to-left letters must fall in U+0600..U+06FF. Other languages accept only ASCII letters.
- An empty string counts as 0.

The old private copies and any imports they needed in this file probably need deleting too.

Tests should pin these down:
- A multi-code-point emoji counts as one character toward the minimum.
- Collapsing repeated whitespace and trimming on submit are unchanged.
- The language-specific digit and letter rules still hold.